The navigation voice feedback manager looks up the voice-guide preference key using a raw numeric resource id. That id stays correct only while the generated resource table does not change. Adding or reordering any string can quietly make it point at the wrong key. The lookup should refer to the named voice-guide setting string so the check stays tied to the right preference.

In InMemoryNavigationVoiceFeedBackManager, the check before speaking an instruction calls Prefs.getBoolean with context.getString(2131296971). A comment names the intended key, settings_key_navigation_voice_guide, but nothing enforces it. If the resource table is regenerated with a different numbering, the manager could read some unrelated preference and speak when it should not, or stay silent. I'll import fr.nornetor.R and use R.string.settings_key_navigation_voice_guide. With the symbolic reference, the compiler catches a missing resource, and the id follows whatever the build assigns. Copying in a newly correct number would only bring back the same fragility.

Other places read the same key the same way: the voice guide view, the navigation settings view and Dialogs. They also use 2131296972 for the TTS-available key and 2131296965 for fullscreen-auto. Those should be converted together so every reader resolves the same preference name. A test should confirm that disabling the voice guide preference suppresses speech and enabling it produces speech.